The Rummy client has several gameplay and display bugs. In the 14-card game, a card chosen by multi-select cannot be discarded correctly. When a turn timer is restarted, the countdown can run too fast or lose resets. Hovering a table lists the wrong table's players. The hand layout skips a slot, so cards near the right end are drawn one slot off. An empty seat in a join update crashes the client. Runs of separators are not fully collapsed. The invite amount box and invite count are wrong. All of these should behave correctly.

The move countdown lives in the static `_counterMoves`. A `ClockThread` decrements it once a second for as long as `flagTimerRun` is true. The network and UI paths also assign to it directly, on reset, on game start, on a declare, and when the waiting list is cleared. Neither flag is volatile, and the decrement is a plain read-modify-write, so a reset can be lost against a tick. There is a worse problem. When the timer is started again, a new `ClockThread` is stored in `clockie` while any earlier thread still sees `flagTimerRun` true and keeps running. Two live threads mean the timer drops two seconds per second.

I want each thread to stop as soon as it is no longer the current `clockie`, both at the loop test and before it ticks. I also want every write to go through one lock. So I am making `_counterMoves`, `flagTimerRun` and `clockie` volatile, and routing every assignment through a synchronized setter and a synchronized tick that clamps at zero. I prefer this to interrupting the old thread: the identity check needs no extra bookkeeping, and a stale thread finishes within one sleep. The read `_counterMoves <= 0` stays a plain check, which is fine now that the field is volatile.

The other fixes are small and local. `_gameCardsPos` is meant to step 43 units from x=65, but it jumps from 925 to 1011. Every slot after that point is shifted, so I am adding 968. In the hover popup, the names are read from `tempPtrTables[tempTid]`, but the popup belongs to the hovered table, so the index should be `selectedMouseHover`.

Three fixes concern invites and discards. When the last dealer card is shown, `numInvitedPlayers` is set to `_playerCount`, yet the drawing loop indexes `invitedPlayers`. The count therefore has to be `invitedPlayers.size()`, or it can index past the list. The amount-box threshold drops from under 5 to under 4. For discards, when `is14Cards` is set and exactly one card is held in `arrMultiSelectedCardPosition`, the button currently uses a stale `tempClickedCardPosition`. It should take that single position instead, then clear the selection and `isMultiSelect` so the next click starts clean.

In the separator merge, removing `tempArr[i + 1]` shifts the next element into that slot, and the loop then moves on without comparing it. Three separators in a row therefore leave two behind. Stepping `i` back after the removal re-checks the same position, probably collapsing the run to one, as the comment intends. In join handling, a null `joinedPlayer` sets `players[pos]` to null and then immediately calls `refresh()` on it, which fails. I am building an empty-seat controller instead, passing a blank sex character when `playerModel` is null. I still need to confirm that this constructor handles a seat with no player.

For tests, I would pin down the following. `_gameCardsPos` should have uniform 43-unit spacing with no gap. After several restarts, the counter should fall by exactly one per second. A reset issued mid-tick should stick. A join update with a null player should not throw, and the seat should render empty. Three or more consecutive separators should collapse to one. A single multi-selected card in a 14-card hand should discard that card and clear the selection. The hover list should show the hovered table's players.